The example docbrowser widget's rows cannot be dragged. The product's docbrowser lets users drag documents out of the tree onto other widgets, such as a folder, but the example does not. It should behave like the product so that dragging from the browser to a drop target can be exercised and checked in the example.

Today ExampleDocbrowser builds a DocbrowserContainer, sets its parent to the cabinet, adds it and updates its columns. Nothing on its tree grid starts a drag, so a drop target has nothing to receive from it. The doclist example is getting the library's CustomDragSource, and a folder drop target is being added to the entry point. The docbrowser should follow the same pattern, using the library's drag source for a tree rather than writing a new one. That source is VitualDocBaseDragSource, whose name is spelled that way in the library. I attach it to docbrowser.getTreeGrid() once the container has been added, so the grid exists. I pass only the grid, not the widget. I also note the drag source in the class comment.

What a test should pin down: a row dragged from the docbrowser and dropped on the Specifications folder publishes the drag-drop events, and, probably, the cut and paste that the library's drop handling decides on. A drop the library refuses should publish no paste. It is also worth checking that expanding a node still loads its children once the grid has a drag source.